The names in the contact request flow say the wrong thing. On MessageListForm, "indexOf" actually adds an entry to the store, and "addEntry" actually updates one that already exists. MySendApp.storeMessage really creates a contact, and the class used for hashing is called BlockCipher. Anyone reading ContactRequestHandler is misled about what each call does. I want these names to match their behaviour across the code, with nothing else changing.

Right now queueMessage builds a type 102 message and passes it to messagelistform.indexOf. That method only returns getStore().add(...), and queueMessage's Javadoc has to explain that "indexOf delegates to the store's add". After a contact is acknowledged, sendResponse calls MySendApp.storeMessage with name, number, ids and two keys and gets back a contact id. It then writes replyTarget back through addEntry, which calls getStore().update. The object it hashes with is a BlockCipher, but it is used through update and finish, which is digest behaviour. Every one of these names hides what the call does.

I'm renaming things instead of wrapping them. A wrapper would keep the misleading names alive next to the clear ones. The list form's methods become addEntry, which returns the int from add, and updateEntry, which returns void. Their parameter type BaseSettings becomes StoreEntry. storeMessage becomes addContact, and BlockCipher becomes Digest. In this file that means two message-list calls, the addContact call, the Digest variable type and the Javadoc wording. The Javadoc stays because it still explains that this call puts the message into list 0's store.

The tricky part is that addEntry already exists with the opposite meaning, as the update. Every old addEntry call must become updateEntry before any old indexOf call becomes addEntry. Otherwise an update quietly turns into a second add, and the code still compiles because the return value is ignored. That affects ComposeScreen, MySendApp's inbox read-flag path, Driver, and the contact-answer handler's use of addContact and Digest. I still need to check the files not listed here. Tests should confirm that queueMessage adds one entry to list 0, and that marking replyTarget updates its record without creating a duplicate.